ChatCloseListener sends several click cases to generic `handleClick` forwarders. Because of this, the name does not say which action a click starts: cancel on the media player, post on the channel pager, confirming the quiz popup, editing the last name. Each of these cases should call the fragment's or activity's real, descriptively named handler, so the click wiring can be read and traced.

Today, ChatCloseListener switches on a kind value. For cases 1, 2, 8 and 10 it calls static `handleClick(target, v)` helpers on WSMediaPlayerActivity, WSChannelMultiPageFragment, WSQRQuestionQuizWrapperFragment and ProfileFragment. The helper name only says that something was clicked. On WSChannelMultiPageFragment, the real method `onCreateViewClick`, which calls `post()`, is private, and that is why an indirection is needed. I am going to make `onCreateViewClick` public and call it directly on the cast target. For the other three, I call `onCancelClick`, `onPopupOkClicked` and `onLastNameClick` in the same static two-argument form as before. Those methods and their visibility still need checking in each class. This follows what is already being done in FragmentClickHandler and DispatchRunnable, where forwarders become direct instance calls.

The cases I don't touch (0, 3, 9, the default for unlisted and out-of-range values, and the rest) keep their current calls. Once nothing calls the old `handleClick` helpers, they can probably be removed. A test should check that each kind value still reaches the same behaviour: case 2 posts, case 1 cancels, and so on. It should also check that values below 0 or above 10 still fall to the default branch.